In the customization flow, signed users can still leave by swiping, because signed mode and the host's state toggle switch a loading overlay rather than the swipe-back gesture. Signed mode should block swipe-back, the state toggle should control it, and fragment navigation should keep working.

Right now, in signed mode, `initData2` turns `loadingHelper` off. Otherwise it stores the customization flag as true. `setLoadingState` forwards straight to `loadingHelper.setEnabled`, and `startBrother` passes `event.source` to `start`. The related screens are being moved to the swipe-back base API at the same time. `CustomHeaderBootActivity` disables swipe-back, the fragments switch to `setNavigationIcon`, `setRightTextWithColor` and `showToolbarBackground`, and `InterestFragment` calls `setSwipeBackEnabled(true)`. So this host should govern `swipeBackLayout.setSwipeBackEnabled` in both places.

I keep the name `setLoadingState`, because `InterestFragment` calls it with false for non-signed hosts, and probably `SexFragment` calls it too. The non-signed branch still stores the flag exactly as before.

`start` needs a `me.yokeyword.fragmentation.SupportFragment`, and `event.source` is probably typed more broadly. I could retype the field in `StartCustomizationFragmentEvent`, but that touches other files. A cast here matches what `SexFragment` does. The catch is that posting a non-SupportFragment would throw `ClassCastException`, so the posters still need checking.

Tests should pin down three things. Signed mode disables swipe-back. Non-signed mode persists the flag. `setLoadingState` toggles swipe-back.